The JS bridge compatibility class has several private methods whose parameters carry meaningless names like `str` and `map`. This makes it hard to tell what each method receives. There is `sendResponse`, `readAsset`, `handleMessage` and `checkInjectResult`. Readers have to trace call sites to learn that one string is a callback id, another an asset name, another a raw JSON message and another an injection result. The parameters should get descriptive names that state their role, and the sibling bridge class should use the same names. Behaviour must stay exactly as it is.

Four methods in `JsBridgeCompat` use placeholder names. `sendResponse(String str, Map map)` puts both values into a `HashMap` and passes it to `sendToJs`. `readAsset(Context, String str)` opens that name through the context's asset manager and reads it with a `BufferedReader`. `handleMessage(String str)` returns early on null and otherwise parses the string with `JsonUtils.fromJsonType` into a map, from which it pulls a callback id. `checkInjectResult(String str)` reposts `loadBridgeScripts` after 200 ms when the string is empty or equals a decoded constant. The meaning of each argument is clear from how it is used, but the names hide it.

I rename by role. In `sendResponse` the string becomes `callbackId` and the map becomes `data`. In `readAsset` the string becomes `assetName`, in `handleMessage` it becomes `json`, and in `checkInjectResult` it becomes `result`. In `handleMessage`, the local already called `callbackId` is read from the parsed map. That sits in a different method, so there is no clash with the `sendResponse` parameter. I leave the `StringDecoder.decode` key calls untouched, because the keys themselves are not in question. The `computeToken`, `computeFlag` and `buildTag` calls also stay exactly where they are, since they may have side effects I do not want to reorder.

`JsBridge` has the same four methods, so I apply identical names there to keep the two classes aligned. The anonymous `WebViewClient` and `WebChromeClient` overrides in `BrowserActivity` get role-based names too: `url`, `errorCode`, `description`, `failingUrl`, `newProgress`, `acceptType` and `capture`. These are all private methods or methods of anonymous classes, so no external caller is affected. There is nothing new to test. Existing bridge behaviour should pass unchanged: callback dispatch, asset loading, and the re-inject retry on an empty result. The main check is that every former use of `str` inside each body now refers to the renamed parameter and none is left dangling.